The human rights application form misbehaves when the province list fails to load. No error is shown, and pressing submit crashes because the spinners have nothing selected. Instead, the user should see the general error message when loading fails, and submitting with empty spinners should give the usual "wrong input" message. Separately, the keyboard-hiding helper acts on its own window rather than the screen that calls it. It should hide the keyboard for the given activity.

Right now the Volley error listener for the province request in InsanHaklariActivity has an empty body, so a failed load leaves the spinners empty with no feedback. In the submit path, spnIhlalIli, spnIhlalIlcesi and spnAdresIl each call getSelectedItem().toString(), which throws when nothing is selected. That happens when the list never arrives, and probably also when a province has no districts. I'll show a Snackbar with hataOlustu on error and treat a null selection as "". The empty spinner values then join the existing non-empty check, so they get the same yanlisGirdi path as the text fields instead of a separate guard. KeyboardHelper.HideKeyboard calls getWindow() on the helper itself, which is a bare Activity singleton with no real window. It should take the caller's Activity and set SOFT_INPUT_STATE_ALWAYS_HIDDEN on that window.

The tests should pin down two things. First, with the server stopped, opening the activity shows hataOlustu in the snackbar. After filling valid text fields (the kimlik number, names, birth year, an e-mail containing "@"), submitting shows yanlisGirdi and does not crash. Second, calling HideKeyboard(activity) leaves the activity's softInputMode, masked with SOFT_INPUT_MASK_STATE, equal to ALWAYS_HIDDEN. Other callers of HideKeyboard still need a look so they pass their activity.